TableStore has gaps in how it keeps its bookkeeping consistent when requests overlap or when a table is re-stored. Two first requests in the same session can each create a separate store, and the one set last wins, so tables added through the other are lost. When a table id is stored again under a different group, it still shows up in its old group's id set, so group lookups return stale ids. Two readers, the group-for-id lookup and the per-key id-set lookup, read shared maps without the lock the other methods use. All of this should behave consistently.

Right now getInstance reads the TABLE_STORE_ID attribute from the session, and if it is null it builds a new TableStore and sets it. The read and the write are not atomic. If two first requests in a session race, each can build its own store, and the later set replaces the earlier one. I can close that window by making getInstance synchronized. That locks on the class, not on the session, so it serializes every session's lookup. The method body is tiny, so I'll accept that rather than try to get a lock tied to the session object, which the servlet container does not promise to give back as the same object each time.

Both addTable and the unsorted add do the same three-map bookkeeping: the id goes into _tableMap, the id's group goes into _groupIdMap, and the id goes into the set in _groupMap for that group. If an id is stored again under a different group, the first two maps are overwritten, but nothing removes the id from the old group's set. The return value of _groupIdMap.put is the previous group, and that is what I need. I look up that group's set and remove the id from it before adding the id to the new group's set. The edge cases work out. On a first insert the previous group is null, and the lookup either finds nothing or finds the null-key set, where the id is not present, so the remove does nothing. When the id is re-stored in the same group, it is removed and then added straight back. Null groups are valid keys here, so an id moving out of the null group also leaves that set. An empty old set stays in the map; I'm leaving that alone.

getGroupForId is the one instance reader that is not synchronized, so I'll synchronize it to match the others that hold the instance lock. GetIDsFromThread reads the static IDSets map without the class lock. Making it static synchronized puts it under the same lock as the code that creates and trims those sets, which I should check also holds that lock. The comments that describe these races and the stale group membership need rewording once the behaviour is fixed.

A test should add an id under one group and then re-add it under another. It should then check that the id is listed only in the new group's id set and that getGroupForId reports the new group. Checking the getInstance race is harder to do reliably, but a test can at least confirm that repeated calls in one session return the same instance.